Every TV fragment test class, plus RecordingManagerTest, resets RecordingManager's internal `initialized` flag before each test so that login sets the manager up again. That boilerplate leaks manager internals and is easy to forget in new test classes. Signing in should behave like a fresh process without tests touching that flag.

Today each of these classes carries its own `@Before fun freshProcess()` that sets `RecordingManager.initialized = false`. The comment explains why: the manager is process-wide, and each test's login is meant to initialize it again, as a fresh process would. The same line is copied into SearchFragmentTest, TvMainFragmentTest, SettingsMenuFragmentTest, ManageRecordingsFragment2Test, VoiceCommandManagerTest, VoiceSearchFragmentTest and RecordingManagerTest.

I could move the reset into a shared JUnit rule or base class. That would still leave tests responsible for the manager's lifecycle. It is better for the manager's setup to follow the session, so that signing in on its own yields a freshly initialized manager. Before deleting the hooks I need to confirm that this is how sign-in behaves now; otherwise the tests become order-dependent.

With that settled, I remove every `freshProcess` hook. In each file I also drop the `Before` import, and the `RecordingManager` import wherever it is now unused. RecordingManagerTest keeps its `RecordingManager` import only if the tests still refer to the class.

While I am editing VoiceSearchFragmentTest, I fold its repeated sign-in, open-search and press-microphone steps into one `pressTheMicrophone` helper.

The existing suites are the check. Tests that sign in one after another within a class, especially in RecordingManagerTest, must pass in any order without the manual reset.